The game class still has several public fields with placeholder names like flagD and countC. Tests such as the campaign test read these fields directly, so each assertion is hard to follow. The fields should have names that say what they mean: whether the dialog page has filled up, and where the cursor sits on the hero-selection grid. The test should then read in those terms and check the same behaviour it checks now.

The Game class is getting descriptive names for its opaque public state. countC is the cursor over the six hero-selection cells, and its doc comment already says 0-2 is the upper row and 3-5 the lower row, so it becomes selectCursor. flagD is set once the story dialog has shown a whole page, and pressing SELECT clears it before offsetX moves on, so it becomes pageFull. Other fields get renamed in the same pass, for example countA to tutorialStep and flagB to cyclingHero. The campaign test reads countC and flagD directly and would no longer compile against the renamed fields. It has to follow the rename. I considered adding getters instead, but every other assertion in these tests reads public fields on d.game, and a single accessor style would be inconsistent.

None of the values or timings change. The assertions still expect pageFull to be true after the two-second wait, false after SELECT, and offsetX to reach 1 after the next SELECT. They also expect the cursor values 1, 2, 3 and 3 after the same key presses, and the heroSlots array {3, 1, 2}. The test should pin down exactly the behaviour it did before, so any failure after the rename points to a missed reference rather than a change in logic. The tutorial test gets the matching countA update. I still need to search the project for any other reader of flagD or countC.